The test where a second device signs in and reads the vault of the first only checks the local database tables. It never looks at what the user would see. If the main window failed to list the synced data, the test would still pass. It should open the main window after the sync and confirm it shows the Production group with the web host inside, the Deploy user identity, the laptop key and the uptime snippet. The test also carries its own private wait-for-the-looper loop, which should go.

Today aSecondDeviceSignedInReadsTheVaultOfTheFirst signs in with the right password and calls SignedInAccount.runStartedSyncs(). It then reads the first non-deleted row from the host, group, identity, SSH key, snippet, port-forwarding and port-knocking adapters and compares titles, labels and the knock expression. That proves the sync wrote the rows. It says nothing about whether the app presents them. A broken adapter, filter or fragment could hide every one of these items and the test would not notice. The real claim is that the second device "reads" the vault, and for a user that means seeing it in the main window.

I want to replace the host, group, identity, key and snippet checks with checks through the UI. The project already has MainWindowHost with open(), shown(), texts(), tap() and openSection(). I will use those rather than write Robolectric activity plumbing again in this test.

The flow goes like this. I open the SshNavigationDrawerActivity and take the recycler_view of the fragment it shows. The host sits inside the Production group, so I tap "Production" and then assert that texts(list) contains "web|". I match on "web|" with the trailing separator, not plain "web", so the match is the whole item title and not some longer title that only starts with it. I pass the joined texts as the assertion message so a failure shows what was actually listed. Next I switch to keychains_nav_item and check for "Deploy user|" and "laptop|" in the same list. Last, I switch to snippets_nav_item and tap "uptime". I expect tap to fail when no item has that text, which makes it an assertion in its own right. That still needs a look at MainWindowHost, because if tap quietly does nothing the snippet goes unchecked.

The port-forwarding rule and the port-knocking expression have no screen I am exercising here, so those two stay as database checks. The test method gains "throws Exception", because the helpers probably declare checked exceptions. I need to confirm what they throw, but a broad throws clause costs nothing in a test. I also add imports for RecyclerView, MainWindowHost, SshNavigationDrawerActivity and the static shown and texts.

While I am in this file, the private waitFor does the same job as SignedInAccount.idleMainLooperUntil. It idles the main looper and sleeps until a condition holds, with a 30-second cap, because the fake servers answer on other threads. Keeping two copies invites drift in the timeout and in how interruption is handled. So I point every call site at the shared helper: the sign-up error wait, the switch to LuckyLoginFragment, signUp::isFinishing, and the wait in logIn. Then I delete waitFor and the BooleanSupplier import. One detail to check is that waitFor ran a final idle() even after it timed out, though not when it was interrupted. The shared helper should leave the looper drained the same way, or the assertions that follow it could see state that is one step stale.

The test should pin down that, after runStartedSyncs, the main window's lists contain each synced item by its exact title. The host must be reachable by opening its group, keys and identities must appear under the keychain section, and the snippet must be in the snippets section. The port rules remain checked at the database level.